LevelOfServiceTest does not run in the same Robolectric configuration as the other two test classes for the same helper. Robolectric therefore builds a separate sandbox for it, which slows the suite. All three classes should share one sandbox, and the code should record why so the setup is not later undone.

LevelOfServiceTest extends AppHarness and drives dialogs and popup menus through ShadowAlertDialog and ShadowPopupMenu, using a fixed JSON LIST of origins and destinations. Robolectric reuses a sandbox only when the SDK, graphics mode and similar settings match exactly. The other two classes for this helper probably run with native graphics. If this class differs, a second sandbox gets loaded. The configuration work itself is in other files. In this class I only add a comment above the declaration saying it uses native graphics like its siblings so they share one sandbox. That way nobody "simplifies" the mode back to the default and quietly brings the extra sandbox back.

I could move the sibling classes to the legacy mode instead. They probably depend on native graphics, though, so aligning this class with them is the less risky direction. I still need to check that the dialog and popup shadows behave the same under native graphics. The existing assertions here should pass unchanged, and that is the main thing the tests must confirm. No new test logic is needed.